The clinical bill record screen still gets its hospital from a separate HospitalCache and shows dialogs through older DialogUtils helpers. The other screens and adapters now read the current hospital from appCore, and they use the newer dialog methods. This screen should do the same, so the app works from one source of hospital state and uses one dialog API.

Right now ClinicalBillRecordActivity sets hosId once, from HospitalCache.getCurrentHospital().getHosId(). Every sendRequest then reuses it. Errors go through DialogUtils.showMessage and showRetryDialog. The sibling register-record adapters are moving to appCore.getHospital().getYy_Code(). If this activity keeps the old cache, it could send an id from a different store than the adapters use. I take the appCore accessor, since the activity already has appCore and that keeps the id in line with the others. A new wrapper is not worth it. One thing still needs a look: that getYy_Code returns the same kind of identifier the request parameters expect. The hospital must also already be set when the screen opens, as the existing comment says.

For dialogs, I switch to showMessageDialog, and showRetryCancelDialog with a null cancel listener. Passing null should keep it a plain retry with no extra cancel action, but I should check that showRetryCancelDialog accepts null. The records list is still filled in place and never replaced. A test should check that the request carries the appCore hospital code, that the error message shows in a dialog, and that retry on failure still sends the request again.